In the analysis object edit plugin, the shared helper that attaches org and filter-string clauses to a bill list names its parameter `draftdatalist`, even though it serves the predict list as well as the draft list. The predict branch also keeps the local name `draftdatalist` for the control it fetches as "predictdatalist". Anyone reading the code has to check twice which list is being filtered and which one gets the basepoint sign flip. I want the names to match what they refer to, with no change in behaviour.

`addDatalistFilter` takes a `BillList` along with the draft, a filter string, an entity name and a `clearFilter` flag. It builds a `QFilter` that starts from "1=1" and adds an org `in` clause when `getPermOrgIds()` returns a list. It then registers a set-filter listener on the list. When `clearFilter` is set, that listener removes every existing filter except the one on "predict". The helper never assumes a draft list, yet its parameter is called `draftdatalist`. In the else branch the caller fetches the "predictdatalist" control into a variable that is also called `draftdatalist`. It passes that to the helper with "mrm_rate_predict_data" and attaches the before-package-data listener that negates basepoint for subtract-signed rows. Because the name is wrong, the predict-only sign logic reads as if it ran on the draft list.

The fix is to rename things and nothing else. I rename the helper's parameter to the neutral `datalist`, since it serves both lists. I rename the predict branch's local to `predictdatalist`, which matches its control key. The draft branch is different: it really does work with the draft list, and its `draftdatalist.addSetFilterListener` call that adds "1!=1" stays as it is. So `draftdatalist` now names only the draft list. All of these are local names, so no callers elsewhere need changes.

While I'm at it, I'll clean up two names in nearby classes in the same way. In `ExAnalysisObjEdit` the control "draft" is a `BasedataEdit`, and `draftEdit` describes it better than `draftdatabillno`. In `AbstractAnalysisObjEdit`, `items1` becomes `schemeItems`. Behaviour should not change. Existing tests of list filtering and basepoint display should still pass, and a compile check is the main thing to confirm.